The stroke-drawing code in MultiStepAction reads the draw scope through opaque single-letter members. The draw size comes from d(), and the canvas holder, the cached stroke paint and several other members are named d, g and e. Readers cannot tell what each one means without tracing it, and related drawing code in other files has the same problem. The draw scope members should be referred to by meaningful names, such as size, draw parameters and stroke paint. Drawing behaviour must stay exactly the same.

In MultiStepAction the stroke math takes the draw width from the high 32 bits of drawScope.d(). It reaches the canvas through drawScope.d.c and caches the stroke paint on drawScope.g. The member d therefore does two jobs: the method gives the packed size, and the field holds the draw parameters. The comments also have to say "high bits of d()", which explains nothing. I want the size read through getSize(), the parameter holder named drawParams and the cached paint named strokePaint. Then the clamp of cursorX to width minus half the stroke, and the brush.applyTo call that takes the size, read as what they are. The logic stays identical. The paint is still created lazily with style 1 and stored back on the scope. Alpha is still set only when there is no brush and the current alpha differs.

This is a rename, so every accessor across the project has to move together, or compilation breaks. The Kotlin SwitchLambda code reads pc.size, creator.drawContext, creator.drawParams and creator.center in place of d(), e, d and S(). Any other users of these members still need a check. One leftover is the comment that still says the paint is cached on drawScope.g; I should update it to strokePaint. Because nothing should change at runtime, existing rendering or screenshot tests of the stroke clamp and of brush versus alpha handling should pass without changes. A successful build confirms that no code still refers to a renamed member.